The event-posting API on the application object has become a tangle of synonyms. The same few operations can be reached as dispatch, fireEvent, notifyEvent, notifyEventWithData, postEvent, post, logEvent and others. Different screens use different names, so a reader cannot tell whether two calls do the same thing or which one new code should use. I want a single canonical name for each operation: plain event, event for a site, event with a bundle, event with options, and delayed event. Every caller should use those names and the synonyms should be gone. Behaviour must stay exactly the same.

Right now this activity posts all its events through the notifier's alias methods. onRefresh and refreshScrollHeight call notifyEvent with only an event type. onScroll, onTouch, onWidgetEdit, the Taboola response handler, the banner refresh and the map layer setter build a Bundle and call notifyEventWithData. On the application class, notifyEvent(EventType) does nothing except call sendEvent, and notifyEventWithData does nothing except call sendEventWithBundle. The object returned by getEventNotifier is probably that application instance, but I still need to confirm that.

The aliases are a block of one-line forwarders that add nothing and hide which operation is really meant. Several of them overlap. The two-argument sendEvent goes through postEvent. postEvent falls back to sendEvent when siteId is null and otherwise calls sendEventForSite. notifyEvent(eventId, siteId) and fireEvent(eventId, siteId) call sendEventForSite directly. Someone reading a call site cannot see those differences. I am deleting the whole block, including getUiHandler, which only returns the same handler getHandler already exposes (I need to check that). Every caller therefore has to move to the canonical name that its alias forwarded to.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place and keeps people picking names at random. Deleting them lets the compiler list every caller I miss, which is what I want. For each call site I pick the target the alias itself forwarded to, not the name that looks closest. In this activity that means notifyEvent with one argument becomes sendEvent, and notifyEventWithData becomes sendEventWithBundle. Elsewhere, notifyEvent with a site string becomes sendEventForSite, and fireEvent and dispatch with one argument become sendEvent. Each new call is exactly what the old body ran, so event delivery should not change.

There is one trap. The removed two-argument sendEvent overload quietly sent events without a site when siteId was null. Any caller that relied on that overload has to be looked at. Rewriting it as sendEventForSite would drop the null check. In this file every call is either a single event type or an event with a Bundle, so that case does not come up here. The bundle keys stay as they are: POSITION_Y, TOUCH_EVENT, WIDGETS_COUNT, tabIndex, layerId and placementId. Receivers should see the same data. Callers that reach the dispatcher through getEventDispatcher or getApplication need the same treatment in their own files.

The main check is that the project builds once the aliases are deleted, because that proves no caller still uses them. After that, a test should register a receiver and confirm that the refresh, scroll, touch, widget edit, banner refresh, scroll height, map layer and Taboola events still arrive with the expected type and bundle values. It should also check that the PAGE_COUNT_EVENT calls elsewhere still carry their site strings.